Processing an RPC transaction does not keep its transaction number on the manager, so later code that relies on it does not get it. The version check also throws an exception rather than reporting a mismatch when no server version is known. Both should work properly.

While parsing the transaction map, the code reads "transactionNum" into a local Long named transactionNum. That local shadows the field of the same name, so the field is never set. Whatever reads this.transactionNum later probably sees null, and I should check those readers. Assigning to this.transactionNum directly fixes this and needs no other change in this method.

In the version check, serverVersion.equals(clientVersion) is only reached when clientVersion is non-null, because the null test short-circuits first. If serverVersion is null there, the call throws. I swap the receiver so the call is made on clientVersion, which is known non-null at that point. A null serverVersion then counts as a mismatch. The devenv bypass and the "pre-5.5b2" fallback stay as they are.

Tests should pin down two things. The transaction number should be stored on the manager after parsing. A missing server version outside devenv should produce the mismatch path rather than a NullPointerException.